The settings screen, along with other fragments, builds its view model through an unclear inline lambda that chains calls on helper classes with opaque names such as R4, H5.q_2 and h0_2. It also imports ClickListener from a package that is being moved. The settings screen should obtain its view model through the same shared named provider path the other screens use, and should import the relocated ClickListener, so the code compiles and stays consistent.

Right now the SettingsFragment constructor hands LazyFactory.create a lambda with LazyMode.NONE. The lambda calls R4.a with H5.q_2.a(DefaultScopedViewModel.class), L()'s view model store, L()'s default creation extras, and h0_2.a(this). So the view model is scoped to whatever L() returns, probably the host activity. The screens around it (WebViewFragment, FragmentAbout, FragmentScanningQR) are moving to a shared pair: a FragmentValueProvider built from the fragment and a variant number, wrapped in a ProviderFactory built from the fragment, that provider, and a second number. I'll do the same here, with variant 7 for the provider and 15 for the factory. Each fragment has its own numbers, so these must not clash with the 0/2, 1/3 or 8/18 pairs already in use.

FragmentValueProvider now takes a BaseBindingFragment, which SettingsFragment extends, so passing this type-checks. ClickListener is moving to app.handlers, so I update that import too. LazyMode.NONE is unchanged. I still need to check that ProviderFactory case 15 resolves DefaultScopedViewModel from the same owner and extras as before. A test should confirm that SettingsFragment gets the same DefaultScopedViewModel instance as the other screens sharing that owner.